The device client base class in com.welrerio.wifi.COMM has a new name, and DeviceListenerRegistry.dispatch still takes the old type. The listener registry needs to accept the renamed client type so it keeps compiling and can still receive data from every device implementation.

DeviceListenerRegistry imports DeviceClientBase, and its synchronized dispatch method takes a DeviceClientBase client along with the data buffer and its length. It copies the listeners into a HashSet snapshot so a listener can unregister itself during dispatch. The client base class is being renamed across the project to LedControllerClient. HandlerDevice extends it directly, FramedDevice and BufferedDevice implement its ReceiveListener, and DeviceFactory returns it. So the registry's import and parameter type have to follow the rename, or it stops compiling.

I keep this to the type swap and leave the snapshot-and-iterate logic alone. Callers probably pass the concrete device objects that now extend LedControllerClient, which should still fit the parameter. Callers elsewhere need a look. Other code also changes with the rename, such as versionNumber and the getBytes and getType accessors, but none of it touches this registry. A test should check that dispatch with a LedControllerClient subclass still reaches every registered listener, including when one unregisters during dispatch.